The code behind the person info screen is hard to read because several names are misleading. The marital status is held in a variable called "merry". The action-sheet argument bundle is spelled "arags". The date formatters are only numbered. The camera capture method carries a stray "3" suffix, while its own log line already calls it captureImage(). The call that opens the photo picker for the avatar passes values whose local names do not match the arguments they fill. I'd like these names to say what they hold, with no change to how the screen behaves, so future edits are less error-prone.

Right now the two ActionSheet listeners each read the button titles from a Bundle named `arags`. `showPersonInfo` stores `person.marital_status` in `merry` and compares it against "0", "1" and "2". The birthday block parses with `sdf1` and formats "MM-dd" with `sdf2`. The image dialog's camera button calls `captureImage3()`, but the method's FLog line already prints "captureImage()". None of this is wrong at runtime. It just makes the code harder to follow than it needs to be.

The picker call is the part that needs care. It sets `maxNum = 1` and `type = 1`, then calls `PhotoClassifyActivity.start(this, null, maxNum, type)`. Reading that call, the third argument looks like the maximum count and the fourth like some type. I want the locals to line up with what `start` actually takes in each position. My understanding is that the order is a request code and then the max count, but I still need to check the signature in `PhotoClassifyActivity` before relying on that. So I'll introduce `requestCode = 1` and pass `requestCode, maxNum`. Both values are 1, so the ints that reach `start` are exactly the same as today. Only the meaning carried by the names changes. I prefer this to keeping `type` and swapping nothing, because a reader who trusts the current names would get the picker's behaviour wrong. The comment saying maxNum 1 limits the picker to a single avatar image stays valid either way.

For the rest I'm choosing plain descriptive names: `args`, `maritalStatus`, `dateFormat` and `dayFormat`, and `captureImage` for the camera method. I'm not restructuring anything, for example by folding the marital-status if/else chain into a lookup or merging the two ActionSheet listeners. A pure rename keeps the review trivial. It also keeps the shared `isRequesting` guard and the `isFinishing()` / null checks exactly as they are.

The main risk is `captureImage3` being public. Anything else that calls it by that name would break, so I need to search the project for other callers and update them if there are any. The same goes for whatever handles the picker's result, probably `onActivityResult` in this activity. It should be compared against the same request code value. That value stays 1, but it's worth confirming the check there agrees with the new name. The rename must also not collide with an existing `captureImage` overload in the class.

There's little runtime logic to test. The useful checks are these. Tapping the camera option still dismisses the dialog and launches the camera through the renamed method. Choosing the album option still opens the picker limited to one image and still delivers the result to the handler. The marital-status text and the "MM-dd" birthday display still show the same values for the same profile data.